The catalog screen's three view model setups (the VodPlayer branch, a second branch and the PlexPlayer destination) break whenever the composition's view model owner is not an activity. The owner comes from an in-house helper, not from the standard LocalViewModelStoreOwner. Default creation extras are read only by treating the owner as a ComponentActivity. Inside navigation destinations or fragments, that cast fails before CatalogViewModel is built. The screen should take its owner from the standard composition local and accept any owner that supplies default creation extras. Owners that supply none should fall back to empty extras.

All three view model sites in ScreenContent follow the same steps. Each asks ComposeRuntimeOwner.current(composer) for a ViewModelStoreOwner and throws IllegalStateException if that is null. It then gets a ViewModelFactory from MediaUtils.createHiltViewModel and builds creation extras. Finally it hands everything to QuickConnectKt.createViewModel for CatalogViewModel. The extras step checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, the code casts the owner to ComponentActivity before calling getDefaultViewModelCreationExtras. If it does not, it uses EmptyExtras.INSTANCE. The extras variable has the type androidx.lifecycle.p_2, and it is unclear what that name refers to.

The ComponentActivity cast is the real fault. The instanceof check only proves the owner implements the interface. A navigation back stack entry or a fragment can pass that check without being an activity, and the cast then throws ClassCastException before any view model exists. The owner lookup has a related weakness. It goes through ComposeRuntimeOwner rather than the standard LocalViewModelStoreOwner. So whatever a NavHost or fragment provides as the local owner may not be what this code sees. The error message already names LocalViewModelStoreOwner, so the lookup should read that local directly.

I will change all three sites the same way. The owner will come from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The null check and its message stay unchanged. I will cast only to HasDefaultViewModelProviderFactory, which is what the instanceof check actually guarantees. I will type the extras as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That drops EmptyExtras and the p_2 type name. I considered keeping ComposeRuntimeOwner and only removing the cast. That would leave two different ideas of the "current owner" in the codebase. I also rejected adding a helper that picks an activity out of the owner: it would return extras from the wrong scope. Extras should come from whichever owner actually holds the view model.

With these changes the imports for EmptyExtras and ComposeRuntimeOwner are no longer used and should go. I use fully qualified names for the lifecycle types so I don't need new imports. The comment describing the fallback extras should say CreationExtras.Empty instead of EmptyExtras. I still need to check whether ComposeRuntimeOwner or EmptyExtras have other callers before anyone deletes them. I also need to confirm that QuickConnectKt.createViewModel's parameter type accepts CreationExtras. Beyond that, the factory call, the group start and end calls, and the cast of the result to CatalogViewModel stay as they are.

There are three edge cases. If no owner is provided, the code must still throw IllegalStateException with the same message, before any factory is requested. If the owner is not an activity but does implement the interface, the code must now use that owner's own extras rather than crash. If the owner implements neither the interface nor anything activity-like, it gets empty extras. Since the three sites are copies of each other, I need to apply the change to each one identically so no branch keeps the old cast.

A Compose UI test should supply LocalViewModelStoreOwner with a test owner that implements HasDefaultViewModelProviderFactory but is not a ComponentActivity. It should then check that CatalogViewModel is created and receives that owner's default extras. A second case should use an owner without the interface and check that empty extras are passed. A third should provide a null owner and confirm the IllegalStateException message. Ideally each case runs through the VodPlayer branch, the second branch and the PlexPlayer destination.